AppBarButton declares its overrides of onFinishInflate, isEnabled, setEnabled, isSelected and setSelected as calls into methods marked native. There is nothing behind those methods, so inflating the button or toggling its state fails, and the same holds for VehicleTypeControl. Both widgets need to work as ordinary Java views. Disabling the app bar button should also visibly dim its icon and label, not only the outer layout.

Right now each override in AppBarButton passes straight to a private native n_ method. The first hit is onFinishInflate during inflation, so the activity can't even start. The class also carries IGCUserPeer and refList, which I leave alone. The smallest fix is to keep the overrides and the n_ names and give each n_ method a Java body that calls the matching super method on LinearLayout. That way the public surface and the call flow stay the same, and the native dependency goes away. VehicleTypeControl gets the same treatment for its onFinishInflate, isSelected and setSelected.

setEnabled on a ViewGroup doesn't reach its children, so after super.setEnabled I loop over getChildCount and set each child to the same state, which lets the icon and label reflect it. setSelected needs no loop, because ViewGroup already dispatches selection to children. I'm probably right about that, and a test will confirm it. The test should inflate the activity, disable the button, and check that the button and label both report disabled. It should then select the button and check that the label is selected, and re-enable it and check that the label follows.